When a player who owns the dragon fights a boss and uses the dragon skill, the breath does no damage to the monsters. The dragon should strike with its own attack power. After a relaunch, the dragon's stats should be set up before the units load.

The damage routine starts from calcEarnings on the attack level. For any attacker other than the hero, it then scales that value by column 9 of the attacker's hero row, and a missing row gives a factor of 0. The Dragon is a Hero subclass, but it probably has no hero row, so getHeroData returns null for its name and the breath's damage comes out as zero. I'll exclude Dragon instances from that scaling so the dragon strikes with the attack it passes on. I prefer this to adding a fake hero row, which would tie the dragon's power to table data it doesn't use. I'll leave a comment saying why the instanceof check is there.

On load, the dragon's level-dependent stats aren't applied before loadUnits. I'll call onDragonLevelChanged right after loadMinerStats so a relaunched game starts with correct dragon values. The test should summon the dragon, relaunch, fill the gauge, and tap the dragon box during a boss fight. It should then check that monsterHit_dragonActor becomes positive and that the dragon returns once the gauge runs out.